The model class behind the information screens is called Announcement2. The name says nothing about what the class is, and it reads like a leftover second version of the server's Announcement. It needs a clear name that describes its role: an announcement as the list and detail screens show it.

Today Announcement2 wraps a server Announcement with extra fields: whether it has been read, the gift state (0 none, 1 to get, 2 got), the promotion code, the button label and a presale flag. It is Parcelable and travels to ActivityInformation through the INFO_ID extra. InformationListCallback builds the list of them, the InformationAdapter and its row bind show them, and InformationItemClickListener and InformationBinder's Callback take them. The "2" only marks it as a second thing beside Announcement. I'm renaming the class to AnnouncementItem and not merging it into Announcement, because it carries display-only state that the server type should not have.

Because this is a pure rename, every import, cast, generic, constructor, the CREATOR and the Callback signatures change with it. Behaviour does not. In the Kotlin settings test, the cast on list items has to follow the new name. That test still pins the titles "Welcome" and "Letter gift" and the click that opens the detail screen. I should probably also search other files for any remaining references to the old name.